The thread class that fetches and updates bookshelf state is named `ShujiaThrea`, a truncated name that reads like a typo and is easy to mistype or miss in searches. Give it a clear, complete name and update every place that uses it, with no change in behaviour.

The class's Javadoc says it fetches bookshelf status and content. It only forwards its constructor arguments (context, operation key, handler, URL and parameter map) to `BaseThread`. In this activity it is used in one place: adding a magazine issue to the shelf through the "local/add" endpoint with operation key 1. Other activities use it for "local/del" deletions, and `ShujiaActivity` uses it too. The name `ShujiaThrea` looks cut off. `ShujiaStatusThread` matches what the class does and sits cleanly beside `ShujiaQikanThread` and `ShuJiaLieThread`.

This is a pure rename, so the constructor signature and the `BaseThread` superclass stay the same. Here only the import and the single `ThreadPoolUtil.executor` call change, and the arguments stay as they are. The risk is a leftover reference to the old name somewhere else, so I still need to search the whole project, including any reflection or manifest mentions. A test only needs to show that the project compiles and that the add and delete requests still send the same operation keys to the handler.